The duration-formatting helper in the photo view holder uses unclear local names like seconds1 and time2. These make the code harder to read and maintain. Rename them to something descriptive, keeping the formatted output exactly as it is now.

The helper splits a millisecond time into seconds, minutes and hours. Seconds below 1 are bumped to 1, so something always shows. Each part is padded with FORMAT, and minutes:seconds are joined, with hours put in front only when hours > 0. The logic is fine. The problem is the locals: seconds1 reads like a typo of seconds, and time2 sits next to the parameter time and suggests a second time value rather than the result string. I am renaming them to shownSeconds, which says it is the clamped value used for display, and text, which is the string being built and returned.

This is a pure rename inside one function. Behaviour does not change, and the function is the only user of these names, so nothing else needs touching. An existing or new test should still pin the outputs. Sub-second input should give "00:01", and input with hours should have the hours prefix. That assumes FORMAT pads to two digits, which I should confirm.